Shop and payment tests log a demo user in one way, while the web screen tests log in another way. Those two paths can drift apart. They may store different things for the app, or send the session differently. Tests that post to the pay endpoint also build form bodies by hand as joined strings. That is error-prone and hard to read.

The goal is one shared way to be logged in as a demo user and to post a form in that session. Every test, including the spell-group detail tests, should use it. Then all tests see the same logged-in app state.

Today `ShopSession.login` fetches a token from the login endpoint and saves PHPSESSID, username, the MD5 password and `islanding` the way LoginActivity does. `ShopSession.post` opens a connection, attaches the stored PHPSESSID as a cookie and writes a pre-joined form string. Meanwhile `WebActivityTest` calls `Shells.login`, which returns a token. That is a second login helper with possibly different side effects. The spell-group detail tests depend on the shop version and concatenate forms such as "goods=41&method=alipay&spend=398&group_type=2" directly.

I'll move login and posting into one `LoggedIn` helper. `LoggedIn.as(user)` returns the token so the web test can keep using it. `LoggedIn.post(url, key, value, ...)` takes alternating key/value pairs instead of a raw body. `ShopSession` keeps only the order, pay-answer and dialog helpers, and `ShopSession.order` calls `LoggedIn.post`. Its signature no longer declares `throws Exception`, so the new post probably wraps I/O failures itself. Every test that called `ShopSession.login` needs the new import and call. Files that used nothing else from ShopSession drop that import. `Shells.login` still needs a look to see whether anything else uses it.

The tricky case is `fullGroupShowsFormed`. It logs in as demo_account, opens a group order with group_type 2, then logs in as tz1000 and joins with orderNum. The second login must overwrite the stored session so the join is really made by tz1000. The test should still show that the group reads "拼团成功" with `ll_spell_success` visible, and that an open group still shows who is missing.